ImageUploadMoreViews, the certificate-photo grid, is a near-complete copy of ImageUploadMoreView. The two differ in only two ways: which layout they inflate and which photo picker the "add" cell opens. Grid setup, the maxNum limit and its toast, the delete handling and the lazily created picker are all duplicated. Any fix to one silently misses the other. I want the certificate grid to keep behaving exactly as it does now while sharing one implementation with the general upload grid.

Right now ImageUploadMoreView inflates R.layout.view_image_upload, finds gv_photo, and wires up an EditPhotoAdapter capped at maxNum. Its item click lazily builds a PhotoGraphMoreView and shows it over the grid. ImageUploadMoreViews repeats all of that with view_image_uploads and PhotoGraphMoreViews. I'll make the copy a subclass and pull the two differences into package-private hooks on the base: layout() and newPicker(int).

For one field to hold either picker, the base types photoGraphView as PhotoGraphMoreViews, and its default newPicker returns a PhotoGraphMoreView through that type. That compiles only if PhotoGraphMoreView is assignable to PhotoGraphMoreViews. The picker classes probably need to change alongside this, and I'll check that. I'm using hooks rather than passing the layout and picker into a constructor, because the base constructors are public and used from XML, and I don't want to change their signatures.

There is one edge to watch. layout() is called from initView during the base constructor, before any subclass state exists. The override must return a constant and read no subclass fields, and it does. newPicker runs only on a click, after construction, and uses mActivity, which the base has already set. The subclass keeps setData1. In the subclass, the grid is still looked up by gv_photo inside view_image_uploads. A test should pin down four things. The base inflates view_image_upload and opens PhotoGraphMoreView. The subclass inflates view_image_uploads and opens PhotoGraphMoreViews. The maxNum toast still fires when the grid is full. Deleting still removes the right picture.